Screens that have a status layout, such as the in-app web page, cannot easily show a "no data" or "network error" page with a tap-to-retry action. The status helper should serve any such screen directly. Stopping a running animation before the picture is swapped should also be clear and reliable.

Today `StatusLayoutHelper.showNoData` and `showStatus` take a `StatusAction` and read its `getStatusLayout()` into a `FrameLayout`. Before setting the static drawable, the helper stops the Lottie view through `e()` and `a()`. Those names are unclear, so I cannot tell from the call site that they check for and cancel a running animation. I am replacing them with `isAnimating()` and `cancelAnimation()`, which state that intent.

For the parameter type, I want one small interface that a screen implements by returning its `StatusLayout`. Its default `showNoData` and `showStatus` methods delegate back to the helper. That way an activity like the browser screen just calls `showStatus(...)` in `onReceivedError`, and the helper's signatures have to take that interface. Any remaining callers that pass the old type still need a look.

A test should pin down three cases. A container with no status layout, or one with no context, shows nothing and does not throw. A running animation is cancelled before the drawable is set. A null listener hides the retry text.